ActivityTracker is not an ActivityGroup as far as the Java interfaces are concerned. It declares its own full copy of every group member: creators, filters, notes, follow-ups, work report entries, name, description, disabling and the rest. Code that handles activity groups in general therefore cannot accept a tracker without special-casing it, and the duplicated declarations can drift from the group's. I want ActivityTracker to be a proper subtype of ActivityGroup. It should declare only what is specific to trackers: the effort estimates and their sums, the maximum deviation, the welcome text and refreshing items.

Right now ActivityTracker extends the long list of base mixins directly: MetadataCapable, SecureObject, Auditee, UserDefined, Cloneable, BasicObject, Exporter, Importer, Indexed, Hashable and LocalizedFieldContainer. It then re-declares every operation and feature a group carries. That covers calcTotalQuantity, enable and disable, sendAlert, the creator, filter, relationship, note and follow-up containers, the CrxObject containers such as media, ratings, property sets and timers, and the plain attributes name, description, category, externalLink, activityGroupType, mainActivity, defaultCreator, creationContext and targetGroupAccounts. The tracker-specific part is small. It is the estimate effort hours and minutes, estimateMaxDeviation, the two sum fields, welcome and refreshItems.

The cause is that the inheritance from ActivityGroup is flattened away, so the type relationship that the model clearly intends is lost. A tracker is a kind of activity group. It has group-only features like getActivityCreator, getFilteredActivity, getWorkReportEntry and activityGroupType. Without the subtype link, a caller holding an ActivityGroup reference can never receive a tracker, and anything written against ActivityGroup has to be duplicated for trackers.

I could make ActivityTracker extend CrxObject, the way AddressGroup is being reworked to. That would only remove the generic CrxObject members, though, and the group-level ones would still be copied. Extending ActivityGroup is the correct parent, and it lets me drop everything inherited from it. The remaining body holds just the estimate, sum and welcome getters and setters plus refreshItems. I keep refreshItems declared here because I treat it as tracker-specific. If ActivityGroup turns out to declare it too, the duplicate is harmless, since the signature is the same. With the members gone, the imports shrink to org.openmdx.base.cci2.Void, which refreshItems still needs.

The risky edge is signature agreement. Several removed methods are generic, for example <T extends ActivityCreator> ActivityGroupIsCreatedBy.ActivityCreator<T> getActivityCreator(). Other removed members have specific parameter types, like setCategory(String...) or setActivityGroupType(short). Implementations of ActivityTracker compile against whatever ActivityGroup now declares. If ActivityGroup differs anywhere in bounds or container types, implementing classes may break or silently stop overriding. So I need to check ActivityGroup's declarations against what the tracker used to declare. The same goes for the base mixins: ActivityGroup probably extends CrxObject, which carries them, but that should be confirmed so the tracker still counts as SecureObject, Indexed and the rest.

The sibling group interfaces in this package get the same treatment. AddressGroup moves onto CrxObject, and another interface keeps its Contact import while shedding the copied mixins. SalesContract in the contract package goes the other way: it becomes a full interface with its members and mixins. Any hand-written classes or JMI/JDO counterparts that implement ActivityTracker need a look, to make sure they still satisfy the interface through the new parent.

A test should pin down that ActivityTracker is assignable to ActivityGroup and, transitively, to CrxObject and BasicObject. It should also check that group members such as getName, getActivityCreator and calcTotalQuantity stay callable on a tracker reference. The tracker-only accessors, including getWelcome, getEstimateMaxDeviation, getSumEstimateEffortHours and refreshItems, must keep their current return and parameter types. Existing implementations of the interface should compile unchanged.